The node-prediction adapter carries a lot of dead weight. Several loops set a boolean flag named bHasData that nothing ever reads, one method declares a result list it never uses, and another stores a value in a local only to return it on the next line. Compilers and IDEs flag these as unused variables, and readers waste time working out whether the flag was meant to control output. I want this noise gone so the code says only what it does. The JSON output and the prediction results must stay exactly as they are now.

The adapter builds its JSON output column by column. For each column it loops over rows 0 through _RowCount_ − 2. In each row it looks for the first path in nodes_tmp whose CDI.getrowid matches that row, appends a nodes object ending in a comma, and breaks. It then handles the last row the same way but without the trailing comma. Every one of these loops declares a bHasData flag, sets it to true after appending, and never reads it. No condition checks it, nothing returns it, and no separator depends on it. Separately, the method that collects negative and all paths declares _result and sets it to null, then ignores it. The predicting method assigns nodeml.predictNode(cdi, features, prefix) to result and returns that local straight away.

The problem is only noise, but it misleads. A flag called "has data" suggests that empty rows are meant to be detected and handled, for example by writing a placeholder or dropping a comma, and they are not. I could wire the flag up to do that. That would change the JSON shape for rows with no matching path, which is a behaviour change and not what I want here. It would also need a decision about what an empty row should look like. So I am deleting the flag in all four places instead. That leaves the existing output exactly as it is, including the case where a row has no match and simply contributes nothing. I am also deleting _result and returning the predictNode call directly.

The other files doing the same sort of tidying (NodeML, Export, PrefixTableLearner, SmartwrapUtil, CorpusJson) are in the same spirit: unused locals, a bare return at the end, and a return through a temporary variable. I keep my edits to this file equally mechanical. Only declarations and assignments that never feed a read go. The string concatenation, the break after the first match, the newline stripping and the JSONObject.quote calls all stay as they are. One thing to confirm is that the second bHasData declared at column level does not clash with, or get read by, code after the loop. Deleting both the inner and the outer declarations removes any such question.

A test should pin down the exact JSON string the adapter produces for a small ClientDomInfo fixture. The fixture should have one column and several columns. It should have rows with a match and, ideally, a row with no matching path, so that the comma placement and the missing-row behaviour are captured. Comparing that output before and after the cleanup, along with the list returned by the prediction path, shows the change has no effect on behaviour.